Constructing the scale bar functionality can hang or throw when one of its embedded string constants is empty. The character-array helpers treat a zero-length input badly. Empty input should simply come back as an empty string, with no loop or exception.

The first helper reads `chars.length` inside a do-while and returns the array only when the length is at least 2. The loop repeats while the length is 0. A zero-length array therefore never meets the return condition, and the method spins forever. `decode` uses a do-while too, so its body runs once before the bound is checked. On an empty array it touches `chars[0]` and throws ArrayIndexOutOfBoundsException. For non-empty input both methods behave correctly, which is probably why this went unnoticed.

The smallest fix is to let an empty array take the early return by changing the check to `length != 1`. In `decode` I turn the do-while into a pre-tested while, so the XOR pass is skipped when there is nothing to process. The length-1 path still falls through to whatever follows the loop, which I leave alone. Arrays of length 2 or more behave exactly as before. The rest of the helper's shape is unclear, so I am not restructuring it. Other files may use the same helper pattern and still need a look. A test should pass an empty array through both helpers and expect an empty string back without hanging. It should also confirm that a short non-empty input decodes as it did before.